The hashCode method in AccessibilityAction uses local names like hashCode, hashCode2 and n. These names hide which value belongs to the label and which to the action. Rename them so the 31 × label-hash + action-hash formula is readable, without changing the result.

Right now hashCode sets hashCode to 0 and leaves it as the slot for the action's hash. It fills hashCode2 with the label's hash, or 0 when the label is null, and stores hashCode2 * 31 in n. It then returns n + hashCode. The existing comment already states the intended formula, but the names make it hard to check the code against it. I'll rename the locals to labelHash and actionHash. I'll also drop the intermediate n and return labelHash * 31 + actionHash directly. Int overflow wraps the same way, so the value is unchanged.

The null cases stay the same. A null label counts as 0, a null action counts as 0, and both null gives 0. This is a rename plus dropping n, so nothing else needs to change. The same cleanup is being applied to the equals, hashCode and setValue of ComparableEntry and to StringSearchUtils. A test should pin the existing values: label null with action null gives 0, and non-null fields give exactly 31 * label.hashCode() + action.hashCode().